Leaving a chat screen and coming back breaks the chat. The realtime connection stays open in the background, and resuming opens another one. In-app notification receivers pile up, so one notification can show more than once. Live messages also get wrong times on devices outside UTC: the local clock is labelled as UTC, so the message is off by the zone offset. A paused chat should hold no live connection and no receivers. On resume it should have exactly one of each, keep receiving replies, and stamp new messages with correct UTC times. The realtime endpoint should use https.

Today `connectToSocket` assigns a fresh `IO.socket(...)` to the `socket` field without touching whatever was there before. Every reconnect path therefore leaves the old client alive with its listeners attached. The `EVENT_DISCONNECT` listener calls `connectToSocket()` unconditionally, so even a disconnect we ask for ourselves triggers a new connection. Closing the socket in a pause callback would do nothing: it would reopen at once. When an incoming `message` arrives, the receive handler formats `Calendar.getInstance().getTime()` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` but never sets a zone on the `SimpleDateFormat`. The result is local wall-clock time with a literal Z appended. Anything that parses that back as UTC, presumably `Utils.getDate`, lands hours off in, say, New York.

My plan is to make the socket lifecycle follow the activity. `connectToSocket` closes any existing socket before it builds a new one. The disconnect listener skips reconnecting when the reason is "io client disconnect", which is the reason socket.io gives for a client-initiated close. Server drops and transport errors still reconnect as before. I'm keeping the reason check instead of adding a separate "paused" flag because the client already tells us who closed the connection, and a flag would need resetting in several places. The pause and resume handling itself, closing the socket and unregistering receivers on pause, then reconnecting and re-registering on resume, goes in the activity's lifecycle methods. I still need to check how the receivers are registered now, since the duplicate notifications probably come from registering on every resume without ever unregistering.

For timestamps I'll give the formatter an explicit UTC `TimeZone` and leave the pattern alone, so stored and displayed strings keep the same shape and simply become correct.

There is a concurrency edge. Sending while disconnected sets `isFailMsg` and appends to `failsMsg` on whatever thread runs the send. The connect listener replays that queue on the socket's event thread. With connections now going up and down around pause and resume, those two can overlap. I'll guard both the enqueue and the replay with `synchronized` on the activity instance, so a message queued during a reconnect is neither lost nor replayed partway through. The endpoint changes from http to https in `connectToSocket`, and the existing send test's peer socket has to use the same URL. Other places that open the realtime socket may need the same scheme change, which I still need to check.

To drive pause and resume, the test helper needs access to the `ActivityController`, not just the started activity. I'll split `openChat` so a `chat(...)` builder returns the unstarted controller, and `openChat` stays as `chat(...).setup().get()` for existing callers. The `socket` field has to be readable from the test, and `MessageAdapter` has to expose its list through `getdata()`.

The new test should pin down four things. After `controller.pause()` and a short wait, `chat.socket.connected()` must be false, which proves no silent reconnect. After `resume()` the socket must connect again. Sending a "CustomNotificationView" broadcast and idling the main looper should leave exactly one child in `fragment_container`, which catches duplicated receivers. Finally, with the default zone forced to America/New_York, a peer joins the room and sends "Back?". The message must appear, and its `time_sent` parsed through `Utils.getDate` must fall within 60000 ms of now. The original default zone is restored in `finally` so other tests are unaffected.